The daily statistics pie chart sums four integer fields from today's lesson records through a helper class whose name suggests it picks record values. The helper is a plain indexed int-field getter, and the name should say so, so readers know what it does.

Right now StatisticsFragment sums four values over the records returned by LessonRecordRepository.queryRecordsForDate. Each sum goes through a separate stream that calls mapToInt with a RecordValueSelector built with index 0, 1, 2 or 3. The fourth sum is kcalSum. Any sum that comes out zero becomes 1.0F in its PieEntry, so every slice still shows. The selector does one thing: it reads an int field by position. Naming it IntFieldGetter makes that clearer. I'm keeping the per-index construction and the four separate streams, because merging them into a single pass would change more than the rename needs.

The class is probably used in other places, so its declaration and every reference across the project have to be renamed too, or the build will break. Behaviour should not change. A test should pin down that each index returns the matching field. It should also check that an empty collection still gives four zero sums, and so four equal slices.